The crypto helper calls hex and Base64 routines through classes and methods with unclear single-letter names. This makes the hashing and decryption paths hard to read, and a library update could easily break them. It should use the readable commons-codec API instead, while producing exactly the same hash strings and decoding exactly the same input.

Today the hashing method digests `staticSalt` with the chosen `hashEngine`. It then turns the bytes into a string by passing `hash` through `org.a.a.a.b.a_2.a` and then `c_2.a`. `decrypt` gets its cipher input by passing the string's bytes to `org.a.a.a.a.a_2.a`. From how they are used, these are probably the codec's hex encoder and Base64 decoder, but the names say nothing. I'll switch to `Hex.encodeHex(hash)` and `Base64.decodeBase64(...)` from `org.apache.commons.codec.binary`. This matches the move elsewhere to named okhttp3 and Gson types.

What the inner `org.a.a.a.b.a_2.a` wrapper did before encoding is unclear. If it changed the bytes at all, rather than passing them through, the hex output would change. That needs a look before I drop it. `encodeHex` gives lowercase hex, so the casing should be checked against any stored hashes. A test should pin down the hex string for a known digest and the exact bytes decoded from a known Base64 input. I should also search the project for other callers of the same codec classes.